Several places in the app, including the web display fragment, rely on unexplained literal numbers. There is a raw SDK level check, a one-second debounce before handling in-page action URLs, and a bare "display_mode" key with value 0 when returning to the Home screen after login. These are hard to read and easy to get out of sync between screens. The goal is self-describing values with unchanged behavior.

Right now the web display fragment turns on plugin on-demand mode only when Build.VERSION.SDK_INT is greater than 8. It ignores an action URL unless more than 1000 ms have passed since lastLoad. After saving the logged-in user it starts Home with the extra "display_mode" set to 0. Nothing is broken, but each literal hides its meaning. The "display_mode"/0 pair is also duplicated in RegisterByPhoneStep3Fragment, and Home has to interpret it. A typo in either place would quietly break the refresh after login.

I'll use Build.VERSION_CODES.FROYO, which is 8, so the strict comparison behaves exactly as before. The debounce will use a named LIMIT_TIME constant. That constant must still hold 1000 so timing doesn't change, and I need to confirm it exists with that value. Home gets DISPLAY_MODE and DISPLAY_MODE_REFRESH. These must equal "display_mode" and 0, or Home's existing handling changes, so I'll check how Home reads the extra. Other screens get the same cleanup, such as Context.MODE_PRIVATE instead of 0 for SharedPreferences. A test should check that logging in from the web page still leads to a refreshed Home, and that rapid repeated action URLs are still dropped within the window.